In the chat room screen, the method that turns a URL span in a message into a clickable span names its text parameter `_SpanString`. That underscore-prefixed, capitalised name breaks normal Java naming and stands out from the rest of the class. It should be renamed to ordinary camelCase so the method is easier to read and maintain. Link handling in messages must keep working exactly as it does now.

`handleUrlSpan` takes a `SpannableString` and a `URLSpan`. It reads the span's start, end and flags from the string. It returns early when the range is empty or the URL is null or empty, and otherwise builds a click span. It then sets that span on the same string, reusing the original range and flags. The parameter is called `_SpanString`, which reads like a field or constant rather than a local parameter and doesn't fit the usual lowerCamelCase convention. I'm renaming it to `spanString`.

This is a pure rename. Every use inside the method has to change together: the calls to `getSpanStart`, `getSpanEnd` and `getSpanFlags`, and the final `setSpan`. Any use in the part of the method between those, where the click span is built, also needs checking. Java parameter names aren't part of the signature, so callers don't change, and the method stays public final with the same types. No behaviour should change, including the early returns and the reuse of range and flags. A test that a URL span gets a click span over the same range with the same flags, and that an empty range is skipped, should still pass.